After the app configuration was reorganised, several settings getters still read fields by old names or from the wrong section. The settings screen's beta, translation, ads and bookmarks options no longer follow the real configuration, and the code does not line up with the config class. Point these four answers at the fields that now carry those values, so each option again reflects what the build is configured for.

In PreferencesSettings, `isBetaBuild` reads `featureFlags.isBetaBuild`, `isTranslationEnabled` reads `appBuild.isTranslationEnabled`, `isAdsDisabled` reads `featureFlags.isAdsDisabled`, and `isBookmarksEnabled` reads `settingsOption.isBookmarksSupported`. The reworked `FeatureFlags` class declares `isBookmarksEnabled` and `isTranslateEnabled`. Those two getters should read those fields, which matches how FeedPresenter now reads `isTranslateEnabled`. The beta state probably now sits directly on the configuration as `isBeta`. Ads are probably expressed only positively, through `advertisementSettings.isAdvertisementDisplayEnabled`. I want a one-line redirect for each getter. Adding compatibility aliases to the config would keep two names for one value, so I'll avoid that.

The ads getter needs care because the meaning flips. "Disabled" has to become the negation of "display enabled", so a build with advertising turned off reports true. I still need to check the default of that field so the out-of-the-box behaviour doesn't silently change. The nearby getters that use `settingsOption`, such as `isCloudSyncEnabled` and `isVoiceInputEnabled`, stay as they are. The other callers elsewhere (feed, search, account manager) are moving to the new names too. Tests should set each source field both ways and check all four getters, especially the inversion in `isAdsDisabled`.